In MessageContentCache, the private helper that checks whether cached content has grown past its size limit is named checkMasDataSize. "Mas" is a typo for "Max", so anyone reading the stream wrapper can misread it. Rename it to say what it does, with no change in behaviour.

Inside MessageContentCache there is a wrapper stream. It keeps an identifier and passes every write to an inner stream. When bOut is not null, it also copies the bytes into bOut and then calls checkMasDataSize. That helper returns at once when bOut is null, and otherwise checks the buffered size. Its name should read checkMaxDataSize, since it guards a maximum size. Nothing here is broken at runtime; the name just hides what the check is for.

The method is private, so the rename stays within this file. I rename the declaration and update its three callers: write of a single int, write of a full byte array, and write with offset and length. I am not touching the method body or the order of calls, so the inner write still happens first, then the bOut write, then the check. No new test is needed. Existing tests of the cache size limit should pass unchanged, and a compile is enough to confirm that no caller was missed.